DialogRestartLambda, the restart block for the main screen's two-callback dialogs, still declares itself and its callbacks with unclear package-local function types. The rest of the UI code is moving to the standard Kotlin function interfaces. This class should match them, so that the callbacks it holds and passes on line up with its callers and callees.

DialogRestartLambda implements functions.Function2 and holds its two callbacks as v9.a_2. It covers kind 0 permissionDialog, 1 confirmDialog and 2 reviewPrompt, and it already imports kotlin.Unit. Neighbouring classes like SearchBarLambda, TopBarLambda and DialogLambda are being switched to kotlin.jvm.functions.Function0/Function2, and ReviewPrompter.show now takes a Function0. That means this class's fields would no longer line up with what reviewPrompt and the dialogs expect. I'm changing the implemented interface, the first and second fields and the constructor parameters to Function0/Function2 from kotlin.jvm.functions. I'm not adding a cast at each call site, because a cast would only hide the mismatch.

The changed and kind fields and the constructor's order stay as they are. Whoever constructs this class still needs a look, to be sure they pass Function0 values and not the old type. The same goes for the invoke body's calls into the three dialog functions. A compile of the main screen is the main check. A test should also build each kind and confirm it re-invokes the matching dialog with both callbacks and the changed value.